In Axis2ServiceRegister, registerModuleMar names its second parameter serviceName. Its comment says it "adds service", but the method copies a module archive into the repository's modules directory. The parameter name and comment should say they are about a module, so callers aren't misled about what they pass in.

Right now registerModuleMar creates the modules directory under repoPath and copies the resource's input stream there under its filename. It then sets the Axis2ServiceInfo name from the argument and adds the info to resources if it isn't already there. Nothing in it treats the name as a service name, yet both the parameter and the comment say "service". That reads like a copy-paste from the service registration method. I'll rename the parameter to moduleName and reword the comment to "copy Module into repo and register it". Behaviour stays exactly the same.

Axis2ClientRegister has the same method with the same naming, so I'll rename it there too to keep the two consistent. A parameter rename doesn't break callers in Java. Because nothing about the behaviour changes, no new test is needed beyond the existing ones still passing. If I wanted one, it would check that the module file lands in modules and the info carries the given name.